The app's bottom sheets come up blank: the sheets built on our BottomSheetDialogFragment base never have their layout inflated or their views wired up. They should show their content and respond as designed, like the add sheet and the duplicate-area sheet, which close and hand back their results.

Today the base class only overrides onCreateDialog, returning a SheetDialog built from requireContext() and getTheme(). The app's sheets write their view hooks as onCreateView(inflater, container) and onViewCreated(view), without the saved-state Bundle. Those signatures override nothing in the Fragment API, so the framework probably never calls them. The default onCreateView then yields no view, and the setup in onViewCreated never runs.

Rather than rewrite the signature in every sheet, I'll have the base declare the short hooks and override the framework's Bundle-taking versions to forward to them. The short onCreateView defaults to null, which is the same as a fragment with no layout. The framework onViewCreated calls super first and then the short hook, so the normal Fragment handling is kept. The saved-state Bundle is dropped on purpose, because these sheets don't read it. A sheet that already overrides the full signature keeps working, since its override replaces the base's. A test should check that a subclass overriding only the short hooks gets its view shown and that onViewCreated runs once with that view.